The `collect` package has several names for the same immutable list: the player activities use `ImmutableLists`, and other code uses `FrozenList` and `ItemList`. Each name keeps its own `EMPTY` and `copyOf` entry points. Callers should all refer to one immutable list type, so that media items, subtitle lists and media-session layouts share a single, predictable type.

In this activity, two places take `ImmutableLists.EMPTY`. One is the empty subtitles list built alongside the `ClippingConfigBuilder`, `Q1_2` and `LiveConfigBuilder` when the media item is put together. The other is the empty custom layout handed to the `MediaSession` constructor. The other player activities do the same, and `MediaWrapper` works with `FrozenList` and `ItemList` for track lists. Having several names for one concept forces conversions and makes signatures disagree. I am settling on `ImmutableList` as the single type, not keeping `ImmutableLists` as an alias. An alias would keep the confusion alive, and the plural name reads like a utility holder rather than a list type.

The change here is mechanical: swap the import and the two declarations, and the `MediaSession` and subtitle usages stay as they are. The same rename has to land in the download, local and live player activities and in `MediaWrapper`'s constructor and track callbacks. It also probably has to land in `collect` itself and in `MediaSession` and `LocalConfiguration` signatures. Those still need a look, so that nothing references the old names. A build is the main test. Beyond that, I want to confirm that creating the session and building a media item with `ImmutableList.EMPTY` still behave as before.